The cloud bill screen has several paging problems. When a takeout search is run while the user is on a later page, the current page number is kept, so the new results can open on a page that is empty or past the end. Clicking the previous or next page buttons, for either bills or takeouts, before any page has loaded throws an error because no page info exists yet. Each reload of the bill list also leaves the old entries behind in the message cell collection. A new search should start at page 1. The paging buttons should do nothing until data has loaded. The list should hold only the current page's entries.

Today handleSearchTakeoutClick and handleSearchTakeoutOnKeyPressed copy the trimmed text into keywordTakeouts and call loadTakeout. The comment says the status and page number are kept. silentLoadTakeout reads the shared fields, so pageTakeoutNumber still holds whatever page the user was on. A new keyword can have far fewer matches, which means a search from page 5 probably comes back empty or out of range. The fix is to set pageTakeoutNumber to 1 in both handlers before loadTakeout runs, and to change the comment to say the page goes back to 1. I'm keeping onlineTakeoutBillStatus as it is, so the search still stays inside the chosen status tab.

The four paging handlers dereference their page object directly: handlePreviousPageClick and handleNextPageClick use currentPagePO, and the two takeout handlers use currentTakeoutPagePO. The comment says currentPagePO comes from the last successful load. Before any load succeeds, or if the first load fails, the field is probably still null, and a click throws. I could disable the buttons until a load finishes, but the style toggling with right_page_btn_disabled is only visual and does not stop clicks. A null check joined to hasPreviousPage or hasNextPage is the smallest guard. It makes an early click do nothing, which is correct because there is no page to move to.

In the bill loading loop, a new MessageCell is built for each OnlineBillPO, and the cells probably get added to messageCells, which is never cleared. Across reloads the collection grows with cells that belong to earlier pages. Anything that walks it later, such as selection handling, could then act on stale rows. I'll clear messageCells right before the loop so it only ever holds the page just loaded. I still need to check whether anything else keeps references into messageCells and expects old entries to survive a reload.

Other code worth a look: the non-takeout search path probably already passes an explicit page into loadData, so it likely doesn't need the same reset, but I should confirm that. I'm leaving the paging handlers' habit of re-reading the keyword from the text box alone. The existing comments describe it as intended.

Tests should check three things. First, a takeout search from page 3 or later requests page 1 with the new keyword and the same status. Second, all four paging handlers return quietly when their page object is null. Third, after two bill loads, messageCells contains exactly as many cells as the second page has bills.